In NumberSeries, the previous- and next-question handlers store the displayed question number in a local called `int1`. The name suggests an integer, but the value is the raw text read from the number label. The local should get a name that describes it, so readers are not misled. Behaviour must stay exactly the same.

Both navigation methods read `qno.getText().toString()` into a String named `int1`. They pass it to `Integer.parseInt`, then subtract or add one to get the id to query. The name `int1` suggests an already-parsed number, which it is not. That makes the parse step look redundant and hides where a NumberFormatException would come from. I'll rename it to `idText` in both places. This matches the existing comments, which say the id comes from the displayed number. I'm renaming rather than folding the parse into one expression because the comment about parseInt throwing sits next to that line and reads better with a named intermediate.

This is purely a rename. The parse, the ±1 arithmetic, the query and the behaviour when no row matches stay untouched, including the case where the old question simply stays on screen. Several other activities get similar renames of unclear locals. No new test is needed beyond checking that prev and next still step the id by one and that the code compiles.